The settings button in the search top bar should show a clear settings icon, 22dp, coloured with the theme's onBackground so it looks right in light and dark themes, and announced as "Settings icon" by screen readers. Today its content is an opaque, hard-to-read reference, so nobody can see or maintain what it draws. The back button in the standard top bar needs the same treatment.

In TopAppBarSearch, the IconButton's onClick navigates to Screens.Settings.route. Its content, though, is ComposableSingletonsTopAppBarSearchKt.lambda1. That name is unclear, and it points outside this file, so I can't tell from the source what the button draws. I can't restyle the icon, retint it for the theme, or check its content description. I'll write the content as a readable composable instead: an Icon using painterResource(R.drawable.ic_settings), Modifier.size(22.dp), tint from MaterialTheme.colorScheme.onBackground, and a content description of "Settings icon". For that I need imports for Icon, painterResource and the app's R class; size is already imported.

I'll make it an internal top-level val of type @Composable () -> Unit and not an inline lambda at the call site. That way a single shared instance is reused, much like the old singleton reference. The colour is read from the theme inside the lambda while it composes, so it still follows theme changes. TopAppBarStandard gets the matching backIcon, using ic_left_arrow and the description "Back button". Both drawables probably exist already, but that still needs a look. A Compose UI test should find the node by "Settings icon", click it and assert the Settings route. A second test should find "Back button" and check that it navigates up.